If a client taps Confirm on the booking confirmation step and then backs out before the booking reply arrives, a successful booking never reaches the thank-you screen and can crash. The booking still goes through, so the client should still land on FinalConfirm and the booking screens should close.

When the booking reply comes back with a true status, onPostExecute in ConfirmServiceFragment calls startActivity and getActivity().finish(). On failure it calls getString for the fallback alert. All of these go through the fragment. If the client has pressed Back, the fragment may already be detached. getActivity() then returns null and startActivity or getString throws, so the thank-you screen is lost even though the booking succeeded.

The error branches already use ctx for Globals.showAlert. ctx is probably the host activity, captured when the task was made, so I will start FinalConfirm with ctx, finish it by casting to Activity, and read the string through ctx. I still need to confirm that ctx is always an Activity, or the cast fails. A test should confirm, cancel the progress dialog, press Back, wait for the activity to finish, and then check that the next started activity is FinalConfirm.